When a shopper picks a currency through the app's own multi-currency feature, the cart's buyer country still follows the selected address. Checkout then prices in the wrong currency. The cart's buyer identity should use the same country the rest of the storefront context uses.

Right now updateBuyerCountry reads BelritoApplication.instance.getSelectedAddressInfo() and sends that address's country as countryCode in the cartBuyerIdentityUpdate mutation. If there is no cart id, no address, or the address has no country, it reports success and does nothing. So only the address picker (the Storefront markets path) drives the cart's country. With the app's multi-currency (shopneymc), the chosen currency never reaches the cart, and the cart prices in whatever market the address implies.

CommonFunctions is gaining getBuyerCountry(). With shopneymc enabled, it returns the first country of the selected currency. Otherwise it falls back to the chosen country, and then the shop's country. getStorefrontContext is moving to it too, so the cart should call the same helper rather than repeat that logic here. That keeps queries and the cart in agreement.

The early exit becomes a check that the cart id and the country are non-empty. The mutation still upper-cases the code with Locale.ROOT. A test should check three things. With shopneymc on and a currency picked, the mutation carries that currency's first country. With no country, the callback gets true and nothing is sent. With multi-currency off, the address-based behaviour is unchanged.